In TelecomManagerGuard, the names getSelfManagedPhoneAccounts and getCallCapablePhoneAccounts are attached to the wrong API levels and implementations. Callers asking for self-managed accounts get call-capable ones, and the reverse. Each method name should return the accounts it says, under the correct API-level annotation.

Today the interface declares getSelfManagedPhoneAccounts under API M and getCallCapablePhoneAccounts under API O. That is the wrong way round. In TelecomDelegate, the M-annotated method named getSelfManagedPhoneAccounts actually calls telecomManager.getCallCapablePhoneAccounts(). The O-annotated getCallCapablePhoneAccounts calls telecomManager.getSelfManagedPhoneAccounts(). So the names are swapped while the bodies and @RequiresApi annotations are right. Callers get the opposite list, and lint checks against the wrong API level.

The smallest fix is to swap the two names, not the bodies or annotations. That way each method name sits with its correct body and API level. The interface, TelecomDelegate and TelecomProxy all need the same swap so that the @Override annotations still match. Because both names already exist, existing call sites still compile, and their meaning silently flips. Every caller therefore needs a look. A test should confirm that each method forwards to the matching TelecomManager call. It should also confirm the null-manager fallbacks: the delegate returns an empty list and the proxy returns null.